Two pieces of behaviour in the highlight guide overlay live only inside anonymous callbacks: the rule that shortens the tooltip so it does not run past the bottom of the view, and the downward half of the pointing hand's bounce, which starts the next bounce. Because of this, they cannot be called or tested on their own. I want both reachable as named, directly callable entry points on the guide view, with behaviour unchanged. The tooltip cap, the bounce distance and the 600 ms timings should stay as they are.

Today, once the tooltip is attached, `tooltip.post` runs a lambda. It computes `height - tipLp.topMargin - getDp(16)` and, only when that is positive and strictly less than the tooltip's measured height, writes it into `tipLp.height` and reassigns the layout params. The code comment gives the worked case: a 2000 view height with an 1800 top margin and 16dp of 32px caps the tooltip at 168px. `startHandAnimation` lifts the hand by 6dp over 600 ms. Its end action is a nested lambda that drops the hand back by 6dp over 600 ms and then calls `startHandAnimation` again. Neither step can be triggered without running the real post queue or animator.

I plan to move both bodies into `@JvmStatic` functions on a companion object. Each takes the view explicitly and uses `view.height` and `view.getDp`, so the logic no longer depends on which `this` a lambda captures. The call sites become one-line delegations that pass `this`, which is probably the guide view in both places; I still need to confirm that for the posted runnable. The re-entry into `startHandAnimation` goes through a small static wrapper, so the loop stays intact and the private member stays private. The reminder tab's go-to-settings dialog buttons get the same treatment in this pass.

A test should pin down the clamp. With the 2000/1800/32px case, a taller tooltip must end up at 168. A tooltip at or below the cap must leave the layout params untouched. A non-positive maximum must also change nothing. For the hand, the bounce-down step should set a positive 6dp translation and, when it ends, hand control back to `startHandAnimation`.